ImageUtils has two public entry points for the same icon animation: animateView only forwards to animateIcon. The like, comment and share buttons in ShutterUpAdapter go through the forwarding method. We want one clearly named way to animate an icon, so readers and future callers don't wonder whether the two differ.

In ShutterUpAdapter, three click handlers call ImageUtils.animateView: the like path after Utils.addLikedContent, the comment path before openCommentsFor, and the share path inside its try block. Each passes an icon from the ViewHolder getters. animateView has no logic of its own and simply calls animateIcon, so these call sites get exactly the icon animation already. The wrapper is pure indirection, and keeping both names public invites drift if someone later changes one of them.

I'm deleting animateView outright rather than marking it deprecated, because it adds nothing. That means every caller has to move to animateIcon in the same change or the build breaks. I'll point these three adapter calls at animateIcon directly, and I still need to search the rest of the project for other animateView callers. Behaviour doesn't change, since the same method runs with the same view. The real check is that the project compiles with no remaining references. A quick manual look at the like, comment and share taps should show the same animation as before.